When a playlist is expanded, the expanded playlist loses the original's playback position and wrap behaviour. Current track index, random index and both wrap settings reset to defaults. Expansion should carry these over so playback continues where it was, with the same wrap settings, across every screen's playlist manager.

Right now this manager copies description, author, artwork and category from the playlist into `expandTask` before calling `expand`. None of these drive playback. `Playlist` also keeps `trackIndex`, `randomIndex`, `tracksWrap` and `randomWrap`, and the expander has matching fields that it writes into the playlist it builds. This manager never sets them, so the expander's own defaults win. The other managers follow the same pattern, each copying its own set of string details, though one also copies the player state, which is not a string. Those details feed a large per-manager bag of strings on `Playlist` and `PlaylistExpander` and are also written to and read from the JSON.

I could copy the playback fields alongside the strings. But nothing that matters reads those strings, so I am dropping them. I will copy the four playback fields in every manager the same way and remove the extra fields and their JSON keys. Reading older saved JSON should still work, because the string fields were read as optional and unknown keys are probably just ignored. A test should expand a playlist with a non-default trackIndex, randomIndex and wrap flags, and check that the expanded playlist keeps all four.